The SDK's result wrapper for API calls is named `Result2`. The name says nothing about what the type is, and readers take it for a version number or a leftover. Every login, recovery and guest screen switches on it. The type should carry a clear, SDK-scoped name everywhere it is used, so the flows read plainly. Callers must still react to each state exactly as they do now.

In this email login fragment, `viewModel.userFlow` emits `Result2` values. The fragment shows loading only on `Idle`. `ErrorState` and `ApiResultTimeout` show the error dialog and call `handleErrorLoginResult("-1", message)`. `ApiResultNetworkError` shows the dialog only. `EmptyState` opens the error dialog and restores the form on dismiss. `Success` runs `ResponseHelper.execute(it)` and casts the result to `UserInfo`. None of this is wrong. The problem is only the name. I am renaming the sealed type to `SdkResult` and keeping its subtypes (`Idle`, `Success`, `ErrorState`, `Error`, `ApiResultTimeout`, `ApiResultNetworkError`, `EmptyState`) exactly as they are. Keeping the subtypes means each use site changes by one identifier, not by logic.

I'm doing a full rename rather than adding a `typealias Result2 = SdkResult`. An alias would leave two names in circulation and would not get rid of the confusing one. The rename reaches many other screens too, including the secure-result helper, device info, forgot password, recovery guest and protect guest, plus probably the view models and repositories that produce these flows. Anything that imports the old name directly needs a look, and so do `ResponseHelper.execute`'s signature and any tests or mocks that build results. Some screens use `when` and this one uses an if/else chain, and I leave both as they are. Because the change is purely mechanical, compiling the project is the main check. A test that feeds each state into the fragment should show the same dialogs and `handleErrorLoginResult` calls as before.